On the discovery screen, tapping the details icon on an event row does nothing. It should open that event's details page with the right event id, including when the row view is reused to show a different event. Without this, users cannot reach event details from that list.

The event adapter's getView inflates a row, builds a ViewHolder with the position and stores it as the tag. On reuse it only reads the holder back. The holder finds iv_event_details but never registers itself as its click listener, so the icon does not react. Its onClick probably uses the stored position to open UnderwordDetails2Activity with an eventId, but that needs checking. Once the listener is wired, a reused row would still carry the position it was first inflated for, so it would open the wrong event.

I'll register the holder as the listener once in its constructor and refresh holder.position in the reuse branch. I prefer this to creating a new listener on every bind because it matches how the sibling adapters now update their holders. Fresh rows already get the position from the constructor. A test should draw position 1 into the view first made for position 0, click the icon, and expect UnderwordDetails2Activity with eventId 2.